SkiResortsRepository leans on an unrelated helper from an analytics SDK package, i_2.J, to turn network results into what screens consume. It also imports SkiResortPlace from a bare `model` package and leaves the return types of getPlaces, search and getNextPlaces to be inferred. The repository should depend only on the project's own result types and the trip model package. Its three public methods should declare a clear, typed result for a list of places.

Right now search wraps networkSource.search(query) in com.facebook.appevents.i_2.J, and any thrown exception becomes ErrorResponse(CommonFailure.ServerError). The name says nothing, and the repository ends up tied to an SDK package for a plain conversion. getPlaces, search and getNextPlaces have no declared types, so callers see whatever Kotlin infers. Result3 is now generic, as the account flows' switch to Result3<*> suggests, so I want each method to declare Result3<List<SkiResortPlace>>. That pins the contract and makes the when branches' SuccessResponse and ErrorResponse resolve to one type. getPlaces' doc still says maxResults is unused, and getNextPlaces' doc says it returns the whole cached list, not just the new page, so the element type is the same in all three.

For the conversion I'm using a small internal toResponse on Result2 that sits with the other network helpers in this package: success becomes SuccessResponse(data), an error becomes ErrorResponse(exception). I'm not adding a second mapping path. The account code moves to the same toResponse, so the SDK import can go everywhere. SkiResortPlace moves to app.trip.model, which the new helper file already imports. Tests should check four things: a successful search returns SuccessResponse with the mapped list, a null network payload yields an empty list, an ErrorResult keeps its original exception, and a thrown exception still becomes ServerError.